When a conditional-format rule set holds 128 or more conditions or data-bar ranges, loading it silently drops all of them. The counts are stored as single bytes, but they are read as negative numbers, so no items get read. Rules with large counts should load every stored condition and range. Today they round-trip as empty, which corrupts the formatting of such workbooks.

In CfRuleSet's load, nConditions and nRanges come from BinaryIo.readByte. The existing comment says that call yields a signed byte. Any stored count from 128 to 255 therefore becomes negative. The two loops compare their index against these values directly, so with a negative bound neither loop runs. The conditions and dataBars vectors stay empty even though the stream holds the items. The rest of the stream is probably misread after that too, since those item bytes are never consumed.

The smallest fix is to mask with 0xFF at the point of comparison in both loops. I could instead mask at the assignment, but nConditions and nRanges are fields, and other code may depend on their raw values, for example a save path that writes them back as bytes. That still needs a look. Masking only in the loop bound keeps the stored bytes unchanged and leaves the rest of the loops alone: the early stop on failed loads, the insert, and the release. I'll also update the comment so it describes the masking. A test should load a rule set with a count of exactly 128 and one of 255 and check that every item is read. It should also check that counts at 127 and 0 behave as before.